The DAG entry mapper classes contain several casts that do nothing: values are cast to types they already have, or are routed through Object first. They make index lookup, entry-vector building and DAG-array sizing harder to read and may draw compiler warnings. I want these casts gone from the base mapper and its sparse and database-backed subclasses, with behaviour exactly as it is today.

In DAGEntryMapper the lazy build of entry2index casts each element to Object and then to A, although the element is already a reference type. getEntryVector casts entry_array to Object[] before passing it to getEntities2DAG. The NUM_DAG computation casts the result of NumUtils.max to Integer before calling intValue(). Since the code compiles without these casts, they are probably all upcasts or identity casts. The same pattern appears in SparseDAGEntryMapper.addMapping, where src.get(entry) is cast to HashSet<A>, and in DBBasedDAGEntryMapper.getDAGEntries, where cache.get is cast to Vector<Integer>, even though both maps are already typed with those value types. None of these casts protects anything. I drop the redundant layers but keep the single (A) cast on the array element, because the array is probably not typed as A[], and that cast is the only one that matters to the compiler.

No logic changes. entry2index is still built once, getEntryVector still returns entries in sorted index order, and NUM_DAG is still the largest id plus one. As the comment notes, an empty DAG still makes the max call fail. Tests should check that index lookups, entry vectors, mappings and reverse cache lookups return the same results as before, and that warnings go down.